Calls that find rows in datasets, like the BP lookup in the bulk NPWP update, pass a bare 32 as the locate option. Nobody can tell what it means, and some comments elsewhere describe it wrongly. The option should be readable by name so future edits don't misread it.

In the bulk update loop, each BP row's bpid goes into lookupRow, and dsv.locate(lookupRow, 32) moves the grid view to the matching row. If nothing matches, the BP is left unchanged. The 32 is a magic option value. The same literal appears in locate and lookup calls across the project. Some places carry comments calling it a "case-insensitive" lookup, which doesn't fit a find-first option, so the literal is already causing confusion. I'll use the library's named constant, Locate.FIRST, and import com.borland.dx.dataset.Locate. A project-wide wrapper or local constant would only hide the same library flag behind another name.

This must not change behavior. I'll confirm that Locate.FIRST is the option 32 stands for, so matching on bpid works as before. The other call sites get the same swap, and the misleading case-insensitive comments go. A test should pin down that a BP with a matching grid row is still found and updated, and that an unmatched BP is still left alone.